Largo mobs act passive when a target is present. Their melee attack is registered behind wandering and looking idle, and in a conflict the lower number wins. So idle behaviour can block an attack or break off a chase. Melee should outrank both so the mob actually fights.

In EntityCustom's func_184651_r, Largo registers EntityAIWander at 1, EntityAILookIdle at 2, and EntityAIAttackMelee (speed 1.2, no path kept after losing sight) at 4. The comment above says outright that lower numbers take precedence, so wandering ranks ahead of melee. That is the cause: melee probably shares mutex bits with wander and look-idle, so a running wander can keep the attack from starting or can interrupt it. Renumbering wander and look-idle would also work, but putting melee at 0 is the smallest move and leaves the other priorities and the target list (HurtByTarget at 5) unchanged. The Shotaro Kaneda mob has the same ordering, with melee at 5, and gets the same fix.

I also rewrite the comment so it states the new order. The MobsTest expectation string for Largo's tasks becomes "0 AttackMelee, 1 Wander, 2 LookIdle, 3 Swimming". A general check should also pin down that every mob with a melee task ranks it below wander and look-idle.